When the update check finds a new content version and the ringtone list or one of the wallpaper lists cannot be parsed or fetched, the app still records the new version as installed. It never retries, and users are left with stale or partial content. A failed update should leave the stored version unchanged so the next run tries the whole update again.

Right now storeRingtoneList and storeWallpaperList parse the JSON and write to dbHelper. On a JSONException they log and return nothing, so the caller cannot tell success from failure. The background task that drives the refresh then saves curVersion after it finishes whenever the version differs, and a bad or missing list is silently accepted. I'll make both methods return a boolean: true after storing, false from the catch. The task can AND these results together and save the version only when every list succeeded. I prefer this to letting the exception propagate, because an exception would abort the remaining wallpaper lists. The wanted behaviour is that the lists after a bad one are still stored.

storeWallpaperList writes row by row. If it fails midway, the rows before the bad entry are already stored, and I'll say so in its doc. storeRingtoneList builds the whole list before storing, so it leaves the old list untouched. A test should serve an index that names a missing wallpaper list followed by a good one. It should then assert that the version stays at "0", the categories still load, and the good list's rows are present.